Two ad flows misbehave. Destroying the banner ad activity should leave no banner view behind in the game's content view. For reward videos, a second request that arrives while an ad is still loading must not crash, and a failed load must not block the next request. Players should still get the normal reward or skip message once the ad plays.

In VideoActivity, onAdLoad calls mVivoVideoAd.showAd and then sets the field to null. showVidjs can probably take the ad while it is still loading, so when the load callback fires the field may already be null and showAd throws. The fix is to check for null in onAdLoad and only show and clear when an ad is still held. I prefer this over blocking the second showVidjs call, because the first request then completes normally. onAdFailed logs and sends adsVideoFail but leaves the stale ad in the field, so it also needs to null the field. That way the next showVidjs loads a fresh ad. The banner side needs a look at how BannerAdActivity removes its view on destroy.

For tests, I extend the video test. After the empty-position failure I set video_position_id to "video", show, click the ad view, then call showVidjs twice in a row while loading. The script list should end with rewardVideoSuccess and adSkipped, with no crash. For banners, I build, set up and destroy another BannerAdActivity and check that content has exactly one child left.